In the colour memory game, longer lists show the wrong colours. Only the first nine rows get their background set, so a row past that either stays blank or keeps the colour of whatever row it was recycled from. The player then sees misleading colours. Every row should show its own colour, however long the list is.

In getView, the adapter sets holder.productName's background from currentItem.getText() inside an if/else chain that runs from i==0 to i==8. Rows at position 9 or later match no branch. A recycled convertView therefore keeps the background of the row it last displayed, and a freshly inflated one gets none. The comment above the chain even admits this. Every branch does the same thing, so the chain could be collapsed. The smallest fix that fits the code, though, is to widen the last branch from i==8 to i>=8 and correct the comment. That way each position gets coloured and the existing structure stays. Whether any other code depends on the current per-branch layout still needs a look.

A test should build the activity with the longest list, 17 items, let it shuffle, and call getView for every position, including passing a recycled row. It should then check that each row's background matches that item's colour text. Positions beyond 8 matter most, since that is where the old chain stops.